The subitem data access layer is nearly empty. Its interface and implementation only look up a subitem's image asset id. Screens, study plans and the audio player need more about a subitem: the full record, its position, title, uri, document version and content type, the total count and ordered ids, which subitems fall on a date or are still ahead in a study plan, audio playlists for one subitem or one content type, and the audio items under a nav collection. These lookups should be available from the subitem DAO so callers do not need their own SQL.

Today `SubitemDao` declares only `findImageAssetIdBySubitemId`. `SubitemDao_Impl` implements that, plus a private converter that turns a stored value into an enum and throws `IllegalArgumentException` on an unknown value. Everything else callers need about a subitem is missing from the interface, so they either cannot get it or must query the tables directly. I am declaring the missing methods on `SubitemDao` and implementing each one in `SubitemDao_Impl`, without changing the existing lookup or converter.

Seven of the new methods are single-table reads on `subitem`: by id, all ids ordered by `position`, a `count(1)`, and the position, title, uri or version of one id. For these I use the `queryOne` and `queryList` helpers and `textOrNull` from the db util package, binding the id text at index 1. Writing a full prepare/step/close block for every one-column read would bury the SQL in boilerplate. I still need to confirm these helpers close their statements and return null or empty on no rows. `getSubitemCount` and `getAllStudyPlanItemsCount` fall back to 0 if nothing comes back.

For the full `Subitem` row, I read the type column with `textOrNull` and match it against `SubitemContentType.entries` by `dbText`, falling back to `SubitemContentType.UNKNOWN`. I deliberately do not reuse the throwing converter. A subitem whose stored type the app doesn't recognise, or whose type is null, should still load rather than crash the screen. Integer columns are read as longs and narrowed with `toInt()`. That is fine for positions and versions, though a test should cover a null type and an unrecognised type.

The study plan methods need a join. `getAllFixedDateStudyPlanItems` joins `nav_item` on `subitem_id` and keeps rows at or after the current position with a non-null `startDate`. `getAllStudyPlanItems` and the count use SQL kept as constants on the `SubitemDao` interface, so the interface and implementation share one string. `getTitleAndNumber` reads `number` from `nav_item` for the subitem.

The heavier lookups go through `performSuspending` with query objects: `SubitemIdQuery` for the primary title and content type, `DateSubitemQuery` for the date lookup, `AudioPlaylistItemQuery` for playlists, and `NavCollectionSubitemQuery` for collection audio items. Those already encapsulate multi-table mapping. The integer selector that all but `AudioPlaylistItemQuery` take (29, 27, 0) is unclear from here, and I need to check it picks the right branch. Results are cast to the expected types, with an unchecked-cast suppression on the list cast in `findAudioItemListForCollection`. A few methods only delegate:
- `getTitleBySubitemId` and `findTitleBySubitemId` both return `getSubitemTitle`.
- `findAudioPlaylist` calls the content-type variant with `AudioPlaybackVoiceType.DEFAULT`.
- The text-to-speech lookup takes the first item of the per-subitem playlist.

The interface also gets imports for `LocalDate`, `LocaleIso3`, `ItemId`, `NavCollectionId`, `ContentType`, `AudioPlaybackVoiceType` and `SubitemContentType`. Other DAO implementations in related packages are gaining similar methods, so any shared helper signatures must stay consistent.

Tests should check:
- ordering by position;
- the null and empty fallbacks for a missing id;
- the `startDate` filter and the position bound (`>=`) in the fixed-date query;
- that the playlist helpers pass the voice type and subitem id through unchanged.